The data binding classes call and override base methods by short, cryptic names: g, o, q, y, w and t. Nobody can tell from the code what a binding does when it is built, rebound or checked for pending work, and the comments repeat the same letters. The methods should carry names that say what they do, and the comments should use those names, so the bindings can be read and maintained.

In ConsumptionItemBinding2 the constructor clears the container's tag, then calls y(root) and q(). The override g() resets mDirtyFlags to 0 under the lock. o() reports whether any flag is set. q() sets bit 0 and then calls w(). These map onto the ViewDataBinding lifecycle. y attaches the binding to the root view, q invalidates everything, g executes the bindings, o asks for pending bindings, w requests a rebind, and t maps the bindings. I give them the standard names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. The newer binding classes already use these names.

This is a rename only. The flag logic stays as it is. mDirtyFlags still starts at -1L, executeBindings still clears it under synchronized(this), and invalidateAll still sets 0x1L and then requests a rebind. The overrides only compile if the base class declares these methods under the same names. Every sibling binding has to switch together: StateLabelBinding, PlanCardBinding4, NcCoverageBinding, InsuredDetailsBinding2 and the rest. Comments that name the old letters need updating too. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false. After invalidateAll() it should be true again.